The Google Analytics helper in com.velnenor.home.statistics is getting a more descriptive name. Its callers, including the periodic settings reporters like OnlineSearchGoogleAnalyticsReporter, must follow the new name so the project still compiles. The events they send must stay exactly the same.

OnlineSearchGoogleAnalyticsReporter reads isOnlineSuggestionsOn from HomeSettingsPreferenceManager and turns it into a string with Boolean.toString. It then calls TrackingUtil.sendEvent with the category "PeriodicEvents_OnlineSuggestionsFeatureEnabled", the source, that status string and 0. The helper class in com.velnenor.home.statistics is being renamed to GaTracking, so this file's import and its one call have to point at the new name. This is only a rename. No reporter should change the event names, argument order or constant value it sends, because dashboards built on these events would otherwise split.

The other reporters have the same import and call pattern: double tap to sleep, Google Now page, auto arrange, app tray sort mode, page transition and remove app duplicates. GoogleAnalyticsPeriodicReporter calls isTrackingEnabled and needs the same change. Any other place that still refers to TrackingUtil probably also needs a look, since a missed reference would stop the build. A test should check that the reporter still sends the same category, source, "true" or "false" status and 0 through the renamed class.